Two problems on the trips screen. First, the zone filter hides every booking when no zones are selected. A null or empty zone list should mean "no zone restriction", but today it makes the zone test fail. Second, each time the tabs are set up again, another tab-selected listener and another page-change listener are stacked on the tab layout and pager. Tab selection then runs its logic several times. Zone filtering should pass all bookings when no zones are chosen, and repeated tab setup should leave exactly one live listener of each kind.

The zone check in the booking filter is written as `zones != null && zones.isEmpty() ? false : zones != null && zones.contains(...)`. For an empty list the ternary yields false. For a null list the second branch also yields false because of the `zones != null` guard. So whenever the user has not picked any zone, every booking fails the zone test. The comment above it even documents that behaviour. It is the wrong default for a filter, since "nothing selected" should mean "don't filter on this".

I'll rewrite it as `zones == null || zones.isEmpty() || zones.contains(pickupZoneId)`, where the id is null when there is no pickup. The null-pickup case still works as before: with a non-empty list, a booking with no pickup passes only if the list contains null. I'll update the comment to say an empty or null list means no zone filter. One thing still needs a look: whether other filter dimensions in this method, such as payment, share the same empty-means-nothing pattern. I'm leaving those alone here.

For the tabs, `setupTabs()` builds a new `TripsPagerAdapter` and calls `setupWithViewPager`. It then calls `addOnTabSelectedListener` with a fresh anonymous listener and `addOnPageChangeListener` with a new `TabLayoutOnPageChangeListener`. The comment admits the listeners are added again on every call. Nothing removes the previous ones, so after N calls the nearby-enabled logic in `onTabSelected` fires N times. The pager also pushes page changes to the tab layout through N duplicate listeners.

I could try to call `setupTabs()` only once. However, the method clearly expects to be re-run, because it re-inflates tab views and repoints the dot fields. I can't be sure every caller can be narrowed to a single call. Instead I'll keep references to the two listeners in fields (`tabSelectedListener`, `pageChangeListener`). Before creating new ones, I'll remove the old ones if they are non-null, then add and store the new ones. This keeps re-entry working and bounds the count at one each.

An edge case is the view being destroyed and recreated. The fields then hold listeners attached to the old views. Calling remove on the new views with a listener they never had should be harmless. I still need to check whether `onDestroyView` should null these fields alongside clearing `viewCache`. `setupWithViewPager` installs its own internal listeners, and I'm not touching those.

A test should call `setupTabs()` twice, select a tab, and assert the selection side effect happens exactly once. A second test should check that with a null or empty zone list a booking passes the zone test, and that with a non-empty list it passes only when its pickup zone id is present.